When the main screen asks for runtime permissions, granting or denying them does nothing, because the activity ignores the result. The app should react to the user's answer right away. The city-switch prompt also needs to keep working as the dialog helpers are unified.

MainFrameActivity implements EasyPermissions' callbacks, but its onRequestPermissionsResult override is empty. The system's answer never reaches EasyPermissions, so the granted and denied callbacks never run. The fix is to forward requestCode, permissions and grantResults to EasyPermissions.onRequestPermissionsResult with this as the receiver. I could handle the grant results by hand instead, but that would duplicate what the library already dispatches. The edge cases are a denial and a "never ask again" answer. Both should reach the existing denied-handling path rather than silently doing nothing.

Separately, I'm consolidating DialogHelper's entry points. Two-button confirmation prompts go through showTwoButtonDialog with a MessageDialog.ItemClickListener, as FastLoginFragment is moving to. showSwitchCityDialog still calls showDialog, so it has to switch over. I keep the same message, the "切换" label and the callback that sets currentCity. Other callers of the old helper names still need a look.

A test should check two things. First, that a permission grant now triggers the EasyPermissions callback. Second, that the switch-city prompt still shows both the current city and the located city.